The DIY reward video ad needs a working tap-and-skip path. Tapping the ad should report a click, and pressing skip should report skipped and then closed. The ad's view must leave the window afterwards, and a second call to show the ad must load and show again.

Calling showRewardVideoAD with posId 945 is expected to fire onLoad and onShow, then add a placeholder view group on top of the activity content. In that group, child 0 is the ad surface and child 1 is the skip control. What still needs checking is whether a click on the surface sends onClicked, and whether skip sends onSkipped and onClosed, detaches the placeholder and clears the "showing" state. If any of these is missing, a second show call would probably answer as already showing instead of loading again. The splash test in the same class already covers "loads again", so the reward video flow should work the same way.

The new test pins down four things. The event order must be exactly onLoad, onShow, onClicked after the tap, and onSkipped, onClosed after skip plus runAll, which lets any posted work finish. The content child count must return to its starting value. A fresh call must yield onLoad, onShow. The click must not close the ad: only onClicked is expected before skip.